The k-line trade draw lines are created and checked using bare integers 0 through 3 for buy, sell, long and short. Code that tests for buy or sell lines needs a comment to explain what the numbers mean. The line types should be readable and referred to consistently by name everywhere, so they don't drift apart.

When trading is available, EsKLineData builds mDrawLines with DrawLine(0) through DrawLine(3) and then calls getDrawLineOrder(). Elsewhere, EsKLineDrawLineWindow decides whether to call showOpenLots() by checking getType() == 0 || getType() == 1. A comment there explains that those values mean buy and sell. The meaning lives in comments and in each reader's memory, and any reordering of the types would break these places silently.

I'll give DrawLine named type constants for buy, sell, long and short, and use them both where the lines are built and where the window checks them. The values must stay exactly 0–3 in the current order, because getDrawLineOrder() and any persisted or index-based logic probably depend on them. I would rather not convert to an enum here, since getType() comparisons elsewhere still need a look first. A test should pin the four constants to 0, 1, 2, 3 and check that mDrawLines still holds them in that order.